XmlDocument's file loading never closes the stream or reader it opens, and saving leaves the FileWriter open if the write throws. Repeated loads or failed saves can keep file handles open and lock files. Both paths should release their file handles whether they succeed or fail.

Right now the load method creates a FileInputStream and wraps it in a BufferedReader over an InputStreamReader in UTF-8, both as locals inside the try. Nothing closes them on any path, so every load leaks a descriptor. Any exception falls into the catch-all, which only prints the stack trace and leaves the handles open. In the save method, fw.close() runs only when fw.write(xml) returns normally, so an IOException from the write skips the close.

For loading, I move the two declarations above the try, initialise them to null, and add a finally block. When the reader exists, closing it also closes the wrapped stream. Only when construction failed partway, with the stream open but no reader yet (for example if the InputStreamReader constructor throws), do I close in_s directly. An IOException thrown by close is caught and printed, so it cannot replace the method's normal return. For saving, the FileWriter is created outside an inner try/finally that always closes it. A failed write still reaches the existing IOException catch and returns false. A test should check that a loaded file is no longer held open, for example that it can be deleted afterwards on a platform that locks open files.